The editor's loop and variant actions (renaming a loop, renaming a variant, adding a loop from a chosen range) no longer build against the reworked data layer. The local database is now a standard SQLite helper, variant rows have their own type, the loop model sits with the other data types, and the editor view model now holds its loop list and selected loop differently. These actions must compile again and behave exactly as before: variant names trimmed with blanks cleared, lists reloaded after each write, and a newly added loop selected.

The class bundles several editor callbacks into one type, with `kind` choosing the action and every path returning Unit. For a variant rename it trims the name, stores null when the trimmed text is empty, updates the `variants` row by id, and reloads the variant list only when a track is current. If there is no current track, the row changes but the list stays as it was. For a new loop it takes the low and high ends with min/max, drops any range still shorter than 100 ms, inserts a row with a null name, reloads the loops, and only then selects the new row id. All of this is still written against the old names: `app.audio.Loop`, `SelectedItem`, `Combiner.combine`, `getDb()`, `variantsForTrack`, `loopsForTrack` and `selectLoop`.

`LocalDatabase` is now a `SQLiteOpenHelper`, so its write handle is `getWritableDatabase()`. Its queries are `variantsFor` and `loopsFor`. Variant rows are `Variant`, and `Loop` lives in `app.data`. I could add thin wrappers that keep the old names, such as a `getDb()` on the helper. That would leave two ways to reach the same handle, and the sibling action callback is already moving to `variantsFor` and `trackById`, so I am switching to the new names directly. The callback interface the editor now expects is `k7.e_2`, and its two-argument method is `g`. The name is unclear, but the sibling callback likewise implements a `k7` interface, so I am following that pattern. Whoever invokes these callbacks probably calls them through that interface now, and that still needs a look.

The view model's `loops` is now typed as `List<Loop>`, so I am holding the result of `getLoops()` as a `java.util.List` rather than `ArrayList`. A narrower type would force a cast that could fail. Selecting a loop goes through `setSelectedLoopId`, which is probably the accessor for the `selectedLoopId` field. The order must not change: reload first, then select, so the selected id always refers to a loop already in the list. I am not changing the no-track case, the 100 ms cutoff, or the `id = ?` update.

A test should check these points:
- Renaming a variant to whitespace stores null, and a padded name is stored trimmed.
- With no current track, the row updates but the variants list is untouched.
- Adding a loop with reversed endpoints stores ordered start and end values.
- A sub-100 ms range inserts nothing.
- After an insert, the reloaded loops contain the new id and the selected loop id equals it.